Every caller of readFieldValue on a data record has to cast the result, because the method returns a plain Object even though each SnmpInfoElements element has a known value type. The casts are noisy and only fail at runtime. Reading a field should give back its declared type, so a mismatch is caught at compile time.

Right now SnmpBandwidthSourceImpl casts INTERFACE_INDEX to UnsignedInteger before calling toSigned(), and casts the two derived bit-rate elements to Float before unboxing them into floats. StatusEngineImpl and UniqueApplicationAsyncSampled do the same with UnsignedInteger, DateTime and String. The cause is that readFieldValue and readFieldValueOrNull are untyped. Every SnmpInfoElements constant already knows its value type, so the type should come from the element and not be repeated at each call site.

My plan is to give the info element a value type parameter and have readFieldValue return that type. The other option, a reader method that takes a Class argument, still makes each caller name the type, so I am not taking it. Once the reader is typed, the casts can go: a Float result auto-unboxes into a float, and an UnsignedInteger result can call toSigned() directly.

The element definitions need to change, and so does every other caller of these readers, which I still need to find. One thing to check is that each element's declared type matches what the records actually hold. Otherwise a ClassCastException just moves to a place where it is harder to spot.

Tests should confirm that the bandwidth record still carries the same interface index and bit rates. They should also confirm that the "or null" reader still returns null for a missing application name.